If a shopper clears the quantity box on a cart row and then taps the plus button, the new quantity should come from the item's actual number in the cart, not from the empty box. This case needs a regression test, because a blank field should never crash or reset the quantity.

The cart screen, ShopCarctivity, shows each line with an editable quantity field, et_gp_num, and a plus button, tv_add. The risk is that the plus handler reads the text field and parses it. With an empty string that could throw, or count up from zero and send a wrong Num to the server. I still need to check how the handler gets its starting value. The behaviour I want is that it starts from the item's stored number, so clearing the box and tapping plus gives one more than what was already in the cart.

This file only gets a test, so I need a test that pins this down from the user's side. I log in as user "1", add item "201" with spec "10 包", open the cart, and set the field for the "挂耳咖啡 10 包" row to an empty string. Then I click tv_add, pump the host, and assert that the first entry in the server's cart table has Num "2". Checking the server table, not the on-screen text, confirms that the request actually carried the right count.